The check upload still reads the user token and client details through the old login and config accessors. Those accessors no longer match the LoginManager and AppConfig the rest of the app now uses, so the check screen falls out of step with the other screens. The upload should send the same token, client type and version, and channel values that every other request sends.

Today the check presenter builds its multipart parts from LoginManager.getUserInfo() for the token and from AppConfig.CLIENT_TYPE, CLIENT_VERSION and CLIENT_CHANNEL for the client fields. The LoginManager the project now has keeps the user as LoginData in preferences and exposes isLoggedIn() and getLoginData(). AppConfig holds platform, versionName and channel as plain static fields; platform and channel start with default values, and MyApplication.onCreate fills in versionName. Other screens such as ReportInfoActivity, FeedbackActivity and SettingActivity are moving to getLoginData() and those AppConfig fields, so the check upload should read the same sources. I could add CLIENT_* aliases to AppConfig, but that would give the same values two names. Pointing the presenter at platform, versionName and channel keeps one source of truth.

The logged-out case stays as it is: an empty string, so the part is never left out. isLoggedIn() already requires getLoginData() to be non-null with a non-empty token, so calling getLoginData().getToken() inside that branch is fine. The client type keeps the platform-underscore-version form, and the argument order for uploadCheck does not change. A test should pin down that the userId part is empty when logged out and is the stored token when logged in. It should also check that clientType equals platform + "_" + versionName and that the channel part equals AppConfig.channel. Other callers of the old names still need a look.